Each view-binding class has its own private constructor shape: every view arrives as a typed argument, and `bind` does all the casting and `findViewById` lookups inline. The classes should follow one uniform pattern so they are simpler to maintain and easier to keep consistent across layouts.

Right now `ActivityWelcomeBinding` has a private constructor that takes a `TextView`, and `bind(View)` casts the root before passing it in. The sibling classes, such as `ActivitySmsBinding` and `ItemGrid3Binding`, go further. Their `bind` methods cast the root and run every `findViewById` inside one long constructor call, and each constructor has its own signature. I want every constructor to take a plain `View`, do the cast and the lookups itself, and leave `bind` as a one-line delegation. For this class there are no child views, so the constructor only casts the root to `TextView`.

The constructor is private and `bind` keeps its public `View` signature, so callers are unaffected. `inflate` and `getRoot` stay as they are. A bad root type still throws `ClassCastException`; it now happens inside the constructor. The same reshaping is needed in `ItemTextBinding` and the other binding classes. A simple test should bind a `TextView` and check that `getRoot` returns that same instance.